Once a progress dialog is cancelled and its screen closed, the next screen that asks for a progress dialog never gets one of its own. The cached dialog is still tied to the old, destroyed activity, so nothing shows on the new screen. Each screen should get a progress dialog attached to that screen itself.

Right now `DialogFactory.showProgressDialog` builds a `ProgressBarDialog` only when `progressDialog` is null, then reuses it forever. The context passed in is read only on that first build. Cancelling the dialog, as opposed to dismissing it through the factory, probably leaves the cached instance in place. After the first activity is destroyed, the next call reuses a dialog whose context wraps the dead activity. I'll keep reuse for the same screen but rebuild when the caller passes a different context. The dialog's context is a `ContextWrapper`, so I compare its `baseContext` by identity with the argument. When context is null, the cached dialog still has to be reused, because `context!!` would throw. That is why the rebuild condition applies only to a non-null context.

The test in RequestTest pins down the exact scenario. It shows a cancelable dialog on a first Robolectric activity, cancels it and destroys the activity. Then it opens a second screen through `showProgress()` and asserts with `assertSame` that the latest dialog's base context is that second activity. It also dismisses the dialog so it doesn't leak into other tests.